The MX plugin install prompt in ClassicChannelAdapter still casts every `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. The view lookups should be cleaned up without changing how the dialog looks or behaves.

In the branch of AlertUserToInstallMXplugin that builds a Dialog from `dialog_delete_alert`, the code looks up `text_instruction`, `btn_ok` and `btn_cancel` and casts each one explicitly to `TextView`. `findViewById` is probably generic and infers the type from the assigned variable, so those casts do nothing except trigger redundant-cast warnings. This is the same cleanup going into the ChannelViewHolder lookups, so I'll keep the style consistent and drop the casts here too. I'll keep the declared `TextView` types and the `final` modifiers, since the click listeners capture `btn_ok` and `btn_cancel`.

No runtime behaviour should change. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as it is now. A compile check is enough here. A quick manual look at the plugin warning dialog would confirm that the message text and both buttons still work.